The patch downloader builds its config URL from fixed hosts, so it cannot be pointed anywhere else. Other network calls in the app can be redirected through the shared host configuration, for example a local server in tests or an alternate environment. The patch config request should be routable the same way, so patch fetching can be exercised and deployed consistently.

Right now getPatchConfigUrl picks one of two hardcoded bases depending on wxapp. It then appends the old ShenDun id, TinkerBuildInfo.TINKER_ID, and a config.txt path with an hourly timestamp query, and returns that string as is. Nothing lets a test or environment override the host, unlike other code that goes through AppHostInfo (the upload business test sets AppHostInfo.SERVER_URL_PROPERTY to a local server). I want to pass the fully built URL through AppHostInfo.getUrl rather than swap out the base strings or add a parallel setting in PatchDownloader. That keeps one place deciding host overrides, and the wxapp choice and path layout stay untouched. I still need to check how getUrl rewrites a URL: whether it keeps the path and the t= query and how it treats the two different bases. It probably returns the input unchanged when no override is set, so normal behaviour should not change.

The only edits here are an import for AppHostInfo and wrapping the returned string in AppHostInfo.getUrl. A test should pin down both cases. With the server property set, the config URL must point at that server and keep the tinker path and timestamp. With it unset, the URL must stay identical to today's. Tests that set the property should restore the earlier value afterward, as the upload test now does, so runs don't leak into each other.